The live handout and live chat code is hard to read because of misleading or meaningless local names. The download helper calls its handout bean `creative`. Elsewhere, group-id lists are called `lis`, an arguments bundle is called `getData`, and a database row is called `rDao`. The IM callback parameters are bare `i`/`s`. The handout list also compares download state against raw 1/2/3 rather than the named database states. Rename these so the code says what it means, with no change in behaviour.

In the handout downloader, `downloadFile` takes a `LiveHandoutBean` but names it `creative`. That reads like a leftover from some unrelated ad or creative type. The method only accepts URLs that are non-empty and start with "http". It builds a `LiveHandoutDbDataEntiy` with down type 1, an empty load path, read plan 0, state `MaterialDatabase.DOWN_TYPE_ONE`, and the title, lecture id, user id, live id and server path copied from the bean, then calls `startDownData`. Otherwise it goes to the branch that handles `loadingDialog`. I am renaming the parameter to `liveHandoutBean` and updating the javadoc `@param`. Every getter call stays as it is, so the record built is identical.

The same cleanup runs through the related classes. In the fragment that joins the IM group, `lis` becomes `groupIds`, the bundle `getData` becomes `args`, and `onError(int i, String s)` becomes `onError(int code, String desc)`. The 10013 "already a member" check then reads as a code comparison. In the handout list, `rDao` becomes `record`. The state rendering compares against `DOWN_TYPE_ONE/TWO/THREE` rather than literals. That makes the old comment warning that those constants must equal 1, 2 and 3 unnecessary, so I drop it. I am not switching the `setDownType(1)` literal here. It is a different field, and I would want to check what its values mean first.

These are pure renames, so the risk is a missed occurrence, which the compiler would catch. The constant substitution is only neutral if `DOWN_TYPE_ONE/TWO/THREE` really are 1, 2 and 3; the old comment implies they are, but I will confirm in `MaterialDatabase`. A test should pin down that a non-http URL produces no record, and that a valid one yields a record with state `DOWN_TYPE_ONE` and the bean's fields. It should also check that each of the three states still renders its expected label.